On the find-shop screen the embedded map only gets onCreate and onResume, called once when the map is built. It never learns that the fragment paused, resumed or lost its view, so it can keep running in the background and is not released. Rebuilding the service toggles also keeps entries from the previous build. The map should follow the fragment's lifecycle, and each rebuild should start clean.

Right now the MapView is a local inside the branch that inflates fragment_map. Its onCreate(mBundle) and onResume are called there by hand before getMapAsync, and then nothing else holds a reference to it. Because of that, the fragment's own onResume, onPause and teardown cannot reach it. I'm moving it into a field, mMapView, and adding overrides that pass the calls on. onResume forwards after super. onPause forwards before super. onDestroyView calls mMapView.onDestroy(), sets the field to null and then calls super. I'm tearing the map down in onDestroyView and not in onDestroy because the map lives in the view hierarchy. A fragment whose view gets recreated would otherwise keep a MapView that is no longer attached. Every call is null-guarded because the map is only inflated on one path. In the other mode, or after the view is destroyed, the field is null. The existing onDestroy with clearData stays as it is. onLowMemory and onSaveInstanceState probably deserve forwarding too, and that needs a look.

Separately, the method that rebuilds the service toggles clears llService_L and llService_R but not titleViews. Each rebuild therefore appends onto stale entries whose views are gone, so I clear it along with the layouts. A test should check that titleViews matches the service count after two rebuilds. It should also check that pausing, resuming and destroying the view does not crash when the map path was never taken.